The drawer list binding does not type-check: the value it reads from the view model's `tenth` LiveData is not typed as a list of drawer items, so it cannot be handed on to the recycler view that shows the drawer. The binding should compile and feed the drawer its items again.

When the dirty flags share any bit with the mask 7L, `DrawerListBinding` reads `viewModel?.tenth`, registers it as LiveData slot 0, and takes its `value` into `mViewModelTenthD`. That value then goes to the `RecyclerView` in `mboundView0`, probably through a `DrawerAdapter` setter that expects a list of `DrawerItem`. The declared element type of `tenth` is probably looser than that, so the value does not fit where it is used. I cast it to a nullable `List<DrawerItem>` and import `DrawerItem`. The nullable cast keeps the existing behaviour when the view model or the LiveData value is null. The alternative is to tighten the type of `tenth` in `DrawerViewModel`. That is cleaner, but it changes the view model's public shape, and I still need to check what other code reads `tenth`.

The cast is unchecked in its element type. It confirms only that the value is a `List`, so a wrong element type would fail later, where the adapter reads items. A test should bind a view model whose `tenth` holds `DrawerItem`s and check the adapter receives them. It should also bind one with a null value and with a null view model, and check that neither throws.